Settings screens look up their views with explicit casts such as (Button) around each findViewById call. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. Remove them across the settings activities so the lookups read cleanly, with no change in behaviour.

In SettingsColorsNotificationsActivity.init, the text, edge and background buttons are each fetched with findViewById and then cast to Button. The generic form of findViewById infers the target type from the field being assigned. That makes the cast a no-op that only adds noise and a redundancy warning. Dropping the cast keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment. The ids and the order of setOnClickListener registration stay exactly as they are. The same pattern repeats in the sibling colour screens, the base activity's btnBack, and the other settings activities, so I apply it consistently there rather than in one file only.

This depends on a compileSdk that provides the generic signature, which I should confirm in the build config. The Button import probably stays, since the fields are still declared as Button. No behaviour changes, so a compile plus existing UI smoke tests opening each settings screen is enough.